The bottom sheet for user body input is out of step with its layout and dialog model. The layout now gives the confirm view the id `button`. The dialog handler exposes its values as `getConfirmText`, `getTitle`, `getSubTitle`, `getLottieAsset` and `getIconResId`, with no `...Value` suffix. The binding still reaches for `mboundView5` and the suffixed getters, so it does not line up with what the rest of the project now provides. The binding needs to use the current names so the sheet keeps building. Its title, subtitle, animation, icon and confirm button should render as before.

Today the binding clears the tag on `mboundView5` in its constructor. In the bind pass it reads five values from the dialog handler through `getConfirmTextValue`, `getTitleValue`, `getLottieAssetValue`, `getSubTitleValue` and `getIconResIdValue`, but only when the model is non-null. It then pushes the confirm text and its visibility flag onto `mboundView5`. The rest of the project is being moved to meaningful view ids and plainer property names, as the other bindings show (`viewLookBookHeader`, `toggle`, `getActionButton`, `getHasRecentTags`). This class is one of the ones still referring to the old names.

The fix here is a pure rename. The confirm view field becomes `button` everywhere it is used: the `setTag(null)` call in the constructor, `TextViewBindingAdapter.setText` and `setGone`. The five getter calls drop their suffix. I am keeping the local variables and the `mboundView5Visible` flag as they are, because their names do not affect behaviour. The null check on the model stays, so a missing handler still leaves every value at its default. The comments above each read still say things like "dialogHandler.titleValue". They are slightly stale now but harmless.

What else has to line up: the parent binding class must declare a `button` field in the same slot of the bindings array where `mboundView5` used to come from, and the handler must really expose the unsuffixed getters. Both still need a look. The layout's binding expressions should probably also reference the new property names. A test should inflate the sheet with a handler carrying all five values. It should assert that the confirm text lands on `button` and that `button` is gone when the confirm text is empty, as described by the existing comment about `TextUtils.isEmpty`. It should also check that the icon and lottie visibility still follow their values.